Subscribing to the LocalBroadcastManager event bus with a key that is itself the subscriber, or that the subscriber refers to, keeps that key alive for good unless someone calls unsubscribe. Callers that forget to unsubscribe, or that cannot, leak memory. The bus should let such keys be garbage collected once nothing else holds them.

The bus keeps a map from key to SubscriberData, and SubscriberData holds a strong reference to the Subscriber. If the map holds its keys weakly, that is undone whenever the key is the subscriber itself or is reachable from it: the value pins the key, so the entry never clears. The fix that follows from the code is to keep the subscriber behind a WeakReference in SubscriberData, so the value no longer keeps the key reachable. The broadcast receiver stays strong. Anything that reads the subscriber field now has to call get() and cope with null. A subscriber that has been collected should just be skipped, and probably its receiver unregistered, though I still need to check how the receiver dispatches.

The test should subscribe an object as both key and subscriber inside a helper method, so the test's own frame keeps no strong reference. It should then hold only a WeakReference, call System.gc() and sleep a few times in a bounded loop, and assert that the reference clears. That checks that the bus itself keeps nothing that strongly reaches the key. The existing unsubscribe test still has to pass.